After the download button has been in its loading state, switching it to any other state with animation leaves it unclickable, so users cannot tap Install, Retry, Open, Pause and the rest until something else resets it. Jumping straight to the paused or zipping state without animation can also leave the progress drawing (and, for zipping, the icon) faded or invisible. Every non-loading state should accept taps as soon as the button enters it, animated or not, and the paused and zipping states should always draw at full opacity.

Each `to*` method in `DownloadButton` returns at once if the view is already in the target state. Otherwise it updates `state` and the fill style, then takes one of two branches. The immediate branch writes radius, inset, colour, offset and paint alpha directly and calls `setClickable(true)`. The animated branch only loads `animHelper` with from/to values and leaves everything else to the animator callbacks. The doc comment above `toLoading` states this split: only the immediate branch sets values and clickability directly.

The loading state is probably the one that makes the button unclickable, since it is the only state the task treats as non-interactive. When the view leaves loading through the animated branch, nothing turns clickability back on. The callbacks move geometry and colour, but they probably do not touch clickability, so the button keeps ignoring taps in INSTALL, RE_TRY, OPEN, WAIT, UN_ZIP, UPDATE, PAUSE, DOWNLOAD, PROGRESS and ZIP_ING. A second problem sits in the immediate branches. Loading probably fades `progressPaint`, and possibly `iconPaint`, toward zero. `toPause` restores only the icon alpha, and `toZipIng` restores neither, so an immediate switch to those states can draw with stale transparency.

I will call `setClickable(true)` at the start of every animated non-loading branch, next to the `animHelper` setup. I considered re-enabling clicks in the `ButtonAnimationListener` end callback instead, but that has two problems. The end callback is shared by all transitions and has to know which state it is finishing. If a transition is cancelled or followed quickly by `toLoading`, a late end callback could make the view clickable while it is loading. Setting clickability when the state is chosen ties it to `state`, and a later `toLoading` can still turn it off. The cost is that taps now register while the shape is still animating. That matches the immediate branch and seems acceptable, because the logical state has already changed.

For the alpha issue, I will reset `progressPaint` to 255 in the immediate branch of `toPause`, and reset both `iconPaint` and `progressPaint` to 255 in the immediate branch of `toZipIng`. Those are the two states that draw progress, so they must not inherit a faded paint. I am not changing the other immediate branches, since each one already sets its own visual values and they are not part of this report. The animated branches keep relying on the callbacks for alpha. I will also rewrite the doc comment so it states that the animated branch makes the button clickable again outside loading, while the callbacks still drive every value.

Edge cases: the early return when the state is already the target is unchanged, so repeated events still do nothing. Calling `toLoading` right after one of these transitions should still leave the view unclickable. That depends on `toLoading` setting clickability itself, which I will check. `toZipIng` calls `invalidate()` outside the branch, so the new alpha values will be drawn in both paths.

A test should drive the view into loading, then call each other `to*` method with `animate` true and assert `isClickable()` right away, without waiting for the animation. It should repeat this with `animate` false. It should also go from loading to pause and to zipping immediately and assert that the relevant paint alphas are 255. Finally, it should check that going to loading after any transition still leaves the button unclickable.